The S3 upload step in the property photo upload worker stores the response in a temporary variable and then returns it on a separate line. That extra local adds noise without adding meaning. Return the upload result directly so the callable reads more plainly, with no change in behaviour.

Inside the `fromCallable` block, the worker builds a service with `APIClient.createService` (no auth, no extra headers, header-level logging). It calls the upload against `uploadUrlObj?.upload_url` with `requestFile`, executes it synchronously, and assigns the result to `s3Response`. The very next statement is `return@fromCallable s3Response`. The variable is used only for that return, so it works as an alias and nothing more. I want the block to end with the expression itself, returned through the labelled `return@fromCallable`, so it is obvious what the callable emits.

This is purely structural. The call chain, its arguments and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` wiring stay as they are, and the emitted value is the same `execute()` result. Null handling of `upload_url` is unchanged too. No test should change, but existing upload tests should still show the same response reaching the subscriber. The other files in this change probably hold similar cleanups and need their own look.